When the criterion currency is not set, the total-asset secondary line shows the word "null" after the amount, for example "(5%) 1,200 null". The line should end with the amount and no stray text when there is no currency. Users should never see a literal "null" in the asset summary.

In FragmentObserver2, the case that builds manageTotalAsset.totalAssetInSecondaryText interpolates the percent, the formatted amount, and then `manageTotalAsset.criterionCurrency.value?.symbol?.getCoinName(context)`. Because of the safe calls, that expression becomes null when the criterion currency or its symbol is missing. Kotlin string templates render null as "null", so the word appears on screen. The amount itself is still passed through formatAmount with the same nullable value, which suggests a missing currency is an expected state rather than an error.

The fix is to add an elvis fallback to an empty string at the end of the chain. This keeps the parentheses, the spacing and the RTL handling of totalAmount as they are. It does leave a trailing space when the currency is absent. That is harmless, and it matches the Java observer, which now appends "" when quoteCurrency is null. I am not falling back to a default unit the way the market list now does, because there is no obvious default for a criterion currency.

A test should set criterionCurrency to null and check that the text has no "null" in it. A second test should set a currency with a known symbol and check that its coin name still appears.